CounterView keeps observing its state LiveData with observeForever after it leaves the window. A detached or discarded view can then still react to state changes and stays referenced. The view should follow state only while attached, and should drop the LiveData reference once it finishes.

Right now setStateHandler removes the observer from any previous LiveData, then registers the view on the new one, probably through observeForever. That observation has no lifecycle owner. Nothing removes it when the view is detached, for example when a RecyclerView recycles it or a fragment's view is torn down. The LiveData therefore keeps the view and its binding reachable, and stale views keep handling updates. The completion branch removes the observer and resets the value to LOADING, but it still holds stateLiveData.

I'm tying observation to the attach and detach callbacks instead of looking for a LifecycleOwner. A custom view has no reliable owner of its own. With detach removing the observer and attach adding it back, a re-attached view picks up the current state again.

In the completion branch I also clear stateLiveData after the LOADING reset. That way a later attach doesn't re-register on a request that has already finished.

One edge case needs checking. setStateHandler may be called while the view is already attached, and observeForever with the same observer on the same LiveData is a no-op, so double registration isn't a risk there. I still need to look at whether setStateHandler itself should avoid observing while the view is detached.

A test should detach the view and assert that state changes no longer reach it. It should then re-attach and assert they do. It should also check that after completion, a re-attach doesn't observe again.